The Bluetooth printing sample goes wrong whenever the printer link fails. If the connection to the printer cannot be opened, the sample still acts as though it is connected and shows the text entry form. If the link drops partway, printing and printer commands keep reporting success. Choosing a printer a second time leaves the first connection open, and the printer accepts only one at a time. Connection and print failures should be reported to the caller, and reconnecting should release the old link.

Today connectDevice builds the btspp URL and opens a StreamConnection. If a stream field is non-null, it only sets that field to null, and it never closes the old client at all. The IOException catch is empty, so ret comes back unchanged and a failed open looks like success to the caller. printContent and setCommand both catch IOException, print the stack trace, and still return true. Every setPrinter overload ignores what setCommand returns and returns true. So a dropped link gives no signal at any level.

For reconnecting, I'll close dis, dos and client, each only if it is non-null, before opening the new connection, so the printer sees the old link end. Nulling the fields would only throw the references away without closing anything. In the catch I'll set ret to -1, so the caller can act on a nonzero result. On the caller side, the PrintSample midlet needs to check that result and stay on the device list instead of building the form. Inside printContent, the IOException path and the UnsupportedEncodingException path should both return false. setCommand returns false on IOException, and each setPrinter overload passes that value straight through.

One edge case: if one of the close calls throws, the same catch handles it and connectDevice reports -1 without trying the new open. That is acceptable for now. Tests should cover these cases: connecting twice closes exactly one earlier connection, and the printer sees two more connections than it had before. After the printer drops the link, printContent and setPrinter(4) both return false. Picking a printer that is out of range leaves the list on screen.